The quick-post content fragment base class no longer compiles against the bridge fragment it extends. Its event handler overrides the base `onEvent` with a different event type than the one the base class now declares. The follow-status event it posts to the web content also uses that mismatched type. On top of that, its page-title contract does not match how its subclasses supply the title. I want the fragment to build again and to use the same hybrid event type as the bridge base. That way follow changes and "contentTerminal" events keep reaching the web page and the toolbar.

Right now `BaseContentFragment` imports `n42` and uses it in two places. It builds one for the toolbar's `setOnFollowStatusChange` callback, naming it "onFollowStatusChanged" and carrying the uid. It also declares `override fun onEvent(event: n42)`, which calls `super.onEvent(event)` and then updates the toolbar for events aimed at "contentTerminal". `BridgeBaseFragment` now subscribes with `onEvent(HybridEvent event)`. That leaves the override without a matching method in the parent. Even if it compiled, the posted event would not be the type the bridge subscriber handles. So I switch both the import and the override to `HybridEvent`. I keep the subscription annotation and the "contentTerminal" filtering as they are. I am not adding a separate overload, which would split event handling across two types.

The title is declared as `abstract val pageTitle: String` and read in the toolbar setup. I turn it into `abstract fun getPageTitle(): String` and call it there. The subclasses probably implement the title as a getter method, and a function declaration matches that directly. I still need to look at every subclass to confirm each one overrides the function and none still overrides a property.

A test should check two things. First, a follow change in the toolbar posts a hybrid event named "onFollowStatusChanged" with the uid in its data. Second, an event targeted at "contentTerminal" in any letter case updates the toolbar, while an event with no targets is ignored. The title test should confirm that the toolbar shows whatever the subclass returns.